In FixedChildFragmentDialogFragment, the block that restores the retained child fragment manager declares a local Field named childFragmentManager. That name shadows the class member of the same name, which makes the code confusing and invites mistakes. The local should get a distinct name, with behaviour unchanged.

When childFragmentManager is non-null, the code reflectively looks up Fragment's private "mChildFragmentManager" field. It makes the field accessible and sets it on this instance to the kept manager. It declares the reflected Field under the same name as the member, childFragmentManager. Inside the try block, the bare name therefore refers to the Field. The real manager can only be reached as this.childFragmentManager. The code is correct today, but only because of that explicit this qualifier. A linter will likely flag the shadowing, and a reader can easily mix up the two.

I'll rename the local to childFragmentManagerField and update its three uses: the declaration, setAccessible and set. The set call still passes this.childFragmentManager, so I could drop the qualifier, but I'll leave it as it is. The reflection target, the exception handling with Timber.e and the null check all stay the same. This is a pure rename, so there's no new behaviour for a test to cover. Any existing test that restores a retained child manager after a configuration change should still pass.